The `download()` method in `ImageDownloader` copies the `url` field into a local `urlString` and then uses that copy everywhere: when building the GET request, and in the warning and error log messages for a bad status code, an I/O failure, an illegal state, or any other exception. The copy adds nothing and makes the method harder to read. I would like the method to use `url` directly, with requests, logging and failure reporting to the listener working exactly as they do now.

Right now `download()` starts by assigning the `url` field to a final local `urlString`. That local is then passed to the `HttpGet` constructor and put into every log line: the non-OK status warning, the I/O error, the `IllegalStateException` warning, and the generic exception error. The local is never reassigned or changed. It is just a second name for the field, and a reader has to check that the two never differ.

My plan is to drop the local and refer to `url` at each of those places. I considered keeping a local for readability, but a plain alias of the field does not make anything clearer. The one case where a local copy would matter is if `url` could change while the thread is running, since the copy pins the value for the whole download. I still need to check how `url` is declared and whether anything writes to it after the downloader starts. If it is set once before `start()`, the field and the copy always have the same value and this is purely a cleanup.

Nothing outside this method should need to change. The listener still gets the same exception messages ("Incorrect URL!", "network error!", "I/O error!"), and the log tags and message text stay the same except for the variable they read. A test should check that a malformed URL makes the listener receive "Incorrect URL!", that a non-OK status code leads to "network error!", and that the request still goes to the URL the downloader was given.